The star rating widget is used through single-letter methods like `a()` and `c()` and a listener interface named `c`. Nobody can read what these calls do. Callers should use a readable public API for rating, change listening and animation, with behaviour unchanged.

Right now TopicActivity implements `SimpleRatingBar.c` and overrides `a(float rating, boolean fromUser)` as its rating-change callback. The click handler reads the current value with `bar.a()`. Elsewhere, ResultActivity builds its bounce animation through the chain `c().a(...).a(0).b(-1).a(2000L)...a()`, and AppTest asserts on `a()`. The same letter `a` covers getting the rating, the callback, setting the target, the repeat count, the duration, the interpolator and starting the animation. That makes every caller opaque and easy to get wrong.

I'll give the rating bar descriptive names: `getRating`, `OnRatingBarChangeListener` with `onRatingChanged`, and `getAnimationBuilder` with setters such as `setRatingTarget`, `setRepeatCount`, `setRepeatMode`, `setDuration`, `setInterpolator` and `start`. Then I'll update every caller. I'm renaming rather than adding wrapper methods so that no cryptic names are left behind.

The logic must not move. The `rate > 4.0F` check and the `rating > 4.0F && fromUser` guard stay exactly as they are. The existing test should still pin the animated result to about 1.25 through `getRating()`. Other uses of the widget probably need a look too.